When a card on the card-selection screen becomes selected or unselected, the list keeps showing its old state until it is rebuilt. The rows for that card should update at once, so the list always matches the current selection without refetching.

The adapter can only replace or append items, or remove the loading row. `addTelvaVias` maps fetched pages into `GaldaRiaItem` rows and drops the loading row, and `hideLoading` removes that row alone. Nothing flips the selected state of a card that is already shown. Refetching or rebuilding the list would lose pages already appended, so I want an in-place update. It finds every `GaldaRiaItem` whose `telvaVia.source?.telvaViaId` matches the id, sets `telvaVia.loaded` to the given value, and notifies. The flag's name is unclear, so I still need to check that row binding reads it as the checked state.

Several rows may share a card id, and all of them get updated. Rows with a null source are skipped, and the loading row is left alone. I call `notifyDataSetChanged` to match the adapter's other methods rather than notifying per item. I am also dropping `hideLoading`, so its callers need a look. A test should show that only matching rows change, both directions work, and other rows and the loading row stay as they were.